The config key for the DCM event listening port is written as a bare string literal in two places in DcmServiceImpl. The key name should come from the shared config-key definitions, so that reading, defaulting and saving the port cannot drift apart if the name changes or is mistyped.

Right now DcmServiceImpl types the literal "dcmEventListeningPort" three times. At startup it loads the config and reads that key. If the key is missing it falls back to "8082", sets it under the same literal and stores the file. Later, after the handler's port is known, it writes String.valueOf(dcmEventHandler.getPort()) back under the literal again. A typo in any one of these would split reading from writing without any error. Since keys probably live as constants on Utility already, I'll point all three uses at Utility.CONFIG_FILE_DCMEVENTLISTENINGPORT rather than add a local constant in this class.

The constant's value must be exactly "dcmEventListeningPort", or existing config files stop resolving and everyone silently drops back to 8082. I still need to check that Utility defines it with that spelling, and grep for other literal uses elsewhere. A test should load a config holding the old key and confirm the port is read, and confirm a missing key is written back as 8082 under the same name.